The action runner that picks or previews a bell sound is hard to read. Its BellEntry field is called `settings`, though it holds one bell entry, not a settings object. Each branch also copies values into throwaway locals, including an assignment buried inside a constructor argument, before using them. I want this class cleaned up so the field name says what it holds and each branch reads directly. Behaviour must not change: the same update value per mode, the same order of settings update and playback, and the same sound.

Today ContextActionRunner stores a BellEntry under the name `settings`. In modes 0 and 1 it declares a local `entry`, assigns it inside the BellChoiceUpdate constructor call (`entry = settings`), passes 1 or 0, applies the update through CustomScreens.applySettings, and then plays `entry.raw`. The default branch copies SoundPlayer.INSTANCE and `settings.raw` into locals before calling playRaw. None of these locals does anything. The inline assignment is the worst part, because it looks like a named argument or a side effect that matters.

I'll rename the field and the constructor parameter to `bell`. I'll pass `bell` straight to BellChoiceUpdate and read `bell.raw` at the playRaw call. The default branch becomes a single playRaw call. Reading `bell.raw` after applySettings, where the old code read `entry.raw`, is equivalent, since `entry` was the same reference. The field is final, so nothing can reassign it in between. I'm keeping the local `context` in modes 0 and 1 because it is harmless and keeps the comment about ordering next to the calls it describes.

The field is public, so any code that reads `runner.settings` still needs a look and has to switch to `bell`. Other action classes in the project are getting the same cleanup of redundant locals. A test should pin down three things. Mode 0 passes 1 to BellChoiceUpdate and mode 1 passes 0. applySettings runs before playRaw in both. Any other mode plays `bell.raw` without touching settings.